The request configuration still uses the old callback type and the old base-URL source, while the rest of the request layer now expects the shared callback type. Requests should take the app's configured API base URL, so a changed setting applies to later requests.

Right now both RequestConfig constructors copy the base URL from ApiConfig.getBaseUrl() and take the callback as app.callback.HttpCallback. The new RetrofitClient pulls the callback out of getDataRef() and casts it to http.HttpCallback, and it checks for ProgressHttpCallback. A config that holds the old type would probably break at that cast. So I am switching the import to http.HttpCallback and reading the base URL from HttpConfig.getBaseUrl(), which returns AppConfig.apiBaseUrl. I am not keeping a separate copy of the URL anywhere else. The constructors still store it in baseUrl when the object is built.

That means a reassigned AppConfig.apiBaseUrl only reaches configs built after the change. Objects that already exist keep their URL. If apiBaseUrl is null, Retrofit's baseUrl would probably reject it. The callers such as ApiRequests and the request class already import http.HttpCallback. Whether anything still uses ApiConfig or app.callback needs a look. A test should set AppConfig.apiBaseUrl, build a RequestConfig, and check getBaseUrl(). It should also check that a callback passed in comes back through getDataRef().